The copy action should work against the graph panel that now edits graphs through the system clipboard. Copy must stay enabled only while something is selected. A copy must put the selected nodes, and the edges between them, on the clipboard, so that cut and paste work as well.

CopyAction is built around a panel. It enables itself from panel.isSelectionEmpty() and registers through panel.addListener. When it runs, it opens a graph update, takes the selected nodes, calls panel.copySelection, resets the selection, and sets the paste location from the bounds of the copied selection. The new GraphPanel names things differently. Its listener registration is addSelectionListener, which only reports the "selectionEmpty" property. Copying is copyToClipboard, which sends a ClipboardData to the system clipboard. GraphBounds now lives in app.layout, not app.geometry. So the action needs to be moved to those names.

I'm keeping the logic as it is: same update bracket, same selection reset, same paste location. The only difference is the clipboard target. The test should check three things. Copy is disabled until a node is selected. After copy, the clipboard holds the two nodes and the one edge between them. PASTE_LOCATION is the top-left corner of their bounds. CutAction probably needs the same renames, so I should check it.